The payment input screen's composable content holds the cashback label and the form state in `app.state.g1`. That is a local state type with an unclear name, not the Compose runtime's own `MutableState`. The same state objects pass through the dialog content, the lazy column content, the label item, the cashback label setter and the parent option selector. Because of this, the screen does not line up with the standard Compose state API. We want every one of these holders to use the standard Compose mutable state type, so the screen works with ordinary Compose code, reads clearly and stays easy to maintain.

At the moment `PaymentDialogContent` stores `labelState` and `formState` as `g1` and takes them through its constructor as `g1`. When it builds the list, it copies `formState` into a local `g1` and passes both states into `PaymentLazyColumnContent`. `bindingState` already uses `androidx.compose.runtime.State`, so this one class mixes the Compose API with a second state type whose name tells you nothing. That is the whole problem. The fix is to move the screen onto `androidx.compose.runtime.MutableState` so the state types are the same everywhere.

I could wrap or adapt `g1` at the screen boundary. That would mean two state types living side by side, which is the mismatch I am trying to remove. The better route is to change the declared types all the way down the chain. In this class that means the import, the two fields, the constructor parameters and the local `formState` copy before `db_2.c`. Nothing in the layout itself changes. The scroll connection, the keyboard controller and the padding of 16 on each side and 56 at the top stay as they are. There is also a `(ul.n_2)` cast on the remembered value passed to `j0_2.a`. I want to drop it and pass `remembered` straight through. I still need to check that the signature of `j0_2.a` accepts the plain object, or this will not compile.

Several places have to change together or the build breaks. `PaymentLazyColumnContent`, `PaymentItemsLazyContent`, `ParentOptionSelector`, `PaymentLabelItem` and `CashbackLabelSetter` all take these states through their constructors. `FormField.error`, `FormField.dirty`, `SelectField.selected` and `SelectField.items` should become `MutableState` as well, so the form fields match. `PaymentInputFragmentCompose.getFormState` must accept the new type, and wherever the states are first created needs to produce `MutableState`. I still need to check both of those.

For tests, I want to confirm that a label written through the cashback setter shows up as `labelState` in the list. I also want to confirm that the form fields read through `getFormState(formState).fields` are the same instances in the dialog and in the list, and that selecting a parent option still updates the dependent field.